Broadcasting an in-app action such as "camera.action.CONFIGURATION_CHANGED" goes through a helper whose name says nothing about what it does, so every call site across the camera app is hard to read and maintain. The application's cutout-setting lookup also gets the current user id through a Samsung-specific variant. Call sites should read clearly, and behaviour must not change.

Today `CameraApplication.onConfigurationChanged` calls `a_2.r(getBaseContext(), "camera.action.CONFIGURATION_CHANGED")`. The same call shape appears in `ActionStateSet`, `FileShareServiceManager`, `CameraAudioManagerImpl`, `CoverManager`, `CameraTemperatureManager` and `CameraBroadcastReceiver`, each passing a context and an action string. The name `a_2.r` is unclear. The intent is an action delivered only inside the app. I'll give that a readable entry point, `ActionBroadcaster.send(Context, String)`, which builds an `Intent` from the action and passes it to `CameraLocalBroadcastManager.send`. I'm keeping it in `com.google.common.base` so the existing imports only need the class name changed. I could instead call `CameraLocalBroadcastManager` at every site, but then each site repeats the `new Intent(...)` wrapping, and a single named helper reads better. I still need to confirm that `a_2.r` does nothing beyond a local broadcast, such as adding extras, so that receivers see the same intent.

In `onCreate`, `UserHandle.semGetMyUserId()` feeds `getCameraCutoutSetting`. I'll switch to `UserHandle.myUserId()`, which should probably return the same id. Other call sites beyond these need a search too. A test should check that a configuration change still reaches local receivers with the same action string, and that the cutout setting is read for the current user.